When the user-types response has a non-numeric UserTypeId, parsing throws NumberFormatException. The existing JSON error handling does not catch it, so the fetch task crashes instead of failing gracefully. Such bad data should be handled the same way as malformed JSON.

The loop over the JSON array reads UserTypeName, then parses UserTypeId with Integer.parseInt on a string value, then reads Tax. The only catch is for JSONException. That handler prints the stack trace and returns 2, and a comment notes that after cancellation the listener receives 200 instead. A NumberFormatException is unchecked and not a JSONException, so it escapes the background work entirely. The existing comment even says the handler misses it.

The smallest fix is to catch NumberFormatException alongside JSONException in the same multi-catch. The bad-ID case then follows the established error path and no new result code is needed. I could wrap only the parseInt call and skip the bad entry, but that would quietly drop a type and leave Tax half-processed. Treating it as a malformed response is more honest. I also update the comment so it no longer says the exception goes uncaught. A test should feed a non-numeric UserTypeId and check that the task ends on the same path as malformed JSON, without throwing.